IRecommendActivity no longer matches the shared activity base class and URI helpers it depends on. It overrides `setupContentView` and `onFragmentCreated` and builds its launch URI with `appendLongParam`/`appendStringParam`, so it fails to compile. It needs to follow the current base-class hooks and parameter helpers so the "I recommend" screen builds and launches again. Its title and launch behaviour must stay as they are.

This activity extends BaseSingleFragmentActivity. It inflates activity_i_rmd and returns fragment_container as the host id, and it builds a UserAnswerFragment for the user id with type 3. When the fragment is ready it sets the title to the i_rmd string if there is no nickname, or to the nickname plus a fixed suffix otherwise. The base class and the Uri.Builder helpers now seem to use `initContentView`, `bindFragment` and an overloaded `appendParam`. Sibling code such as INeedActivity and NeedPagerAdapter is moving to the same kind of proper names, for example `UserSession.userId` and `FragmentPagerAdapter`.

The fix is a rename only. I override the new hook names with the same bodies and signatures, and I call `appendParam` for both the Long userId and the nullable String nickname. The overload should resolve by argument type, but I still need to check that a null nickname reaches the String overload. I also need to check that `getStringParam` still exists. A test should launch the screen with and without a nickname and check the title in both cases.